The Icon calls on the customer sold-records image page still use the parameter names iconCode, fontSize and color. Other pages are moving their Icon calls to one shared set of names. This page should be moved to the same names, so that it matches those pages and keeps compiling against the common Icon component.

This page draws three glyph icons. The first is a static "\ueab4" at size 20. The other two are step buttons: a "\ueab4" at size 18 that calls move(-1), and a "\ueac3" at size 18 that calls move(1). Each step button has a 44.dp size modifier and a clickable. All three pass iconCode, fontSize and color. Elsewhere, Icon calls have been spelled with text/size, code/size, icon/size, or text/fontSize/color. The calls in the other pages being changed now use iconSize and iconColor, and all but the fapiao row (which keeps icon) use symbol, so I am renaming only the arguments here.

Other options would be a local wrapper or keeping the old names as aliases. Either would keep several spellings alive, and the whole point is to have one. Glyph codes, sizes, colours, modifiers and click handlers stay exactly as they are. The local iconColor val keeps its name, and reading iconColor = iconColor is fine. A check should confirm that the page compiles and that both arrows still step the image index in the right direction.